The color animation helper builds and caches its value spec with a type that does not match what it combines: a color converter and a vector converter. The spec should have the two-way converter type that the transition API takes, so the remembered spec and the animateValue call agree.

Right now the code builds a ColorSpec out of ColorConverter.DEFAULT and a ColorVectorConverter for the target's color space. It also stores VectorConverters.DEFAULT in a local typed ColorSpec, stores the spec with updateRememberedValue, and casts the cached object back to ColorSpec before passing it to ColorTransitions.animateValue. Pairing a forward converter with a vector converter is a two-way conversion, so I am typing it as TwoWayConverter in every place: the default, the newly built spec, and the cast on the cached value. The call to animateValue keeps its other arguments the same, including the "ColorAnimation" label and the 576 and 8 flags.

One edge case is an earlier cached value that is still a ColorSpec. The cast to TwoWayConverter would then fail, so remember and read must switch together. Other callers of animateValue and any other code that still uses ColorSpec need a look too. A test should animate toward a color in a non-default color space and check that the value converts round-trip without a cast failure.